The test server should answer from stored records rather than canned route replies, so what the app shows follows from the seed data. The nanny service order test still expects the old canned log count on the work-log tab, so it needs to match the data.

Right now the test opens YuyueBookActivity for order-1003 and waits until the second tab reads "日志记录(9/40)". It then checks that the first tab reads "今日工作". The 9 probably comes from a fixed reply the fake server gave for that route. The server is moving to computing answers from collections: news collects, follows and comment likes are becoming records, and the app version is becoming an appVersion entry. So the log count will now come from the log records seeded for this order, which I expect to give 3. NannyCentreTest shows the same tab on another screen and has to move to 3 as well.

I would rather change the expected text than pad the seed data back up to nine entries. The point of the move is that the number follows from real records. The total of 40 and the "今日工作" tab do not change. The test should fix the exact count, so that a wrong query or a broken filter on today's entries shows up.